The topic-save callback in the background fetch flow depends on opaque types and methods: an interface `f.a.a.e.c_2` whose method is `f`, an emitter `f.a.a.b.l_2` that is cast to `f.a.a.f.e.d.a.a_2` and completed with `b`, and a null check through `i.q.b.e_2.e`. Nobody can tell what contract it fulfils. It should use the standard RxJava 3 consumer and single-emitter types and the Kotlin intrinsics directly. It must keep its current behaviour: save any topics it receives and report how many it saved.

TopicsSaveHandler receives the list of fetched topics through `f(Object)` and checks that the worker is non-null via `i.q.b.e_2.e`. When the list is non-null and not empty, it queues a TopicListInsertTask on `BrirerioRoomDatabase.databaseWriteExecutor` and sets the count to the list size. It then passes that count to the emitter by casting to `f.a.a.f.e.d.a.a_2` and calling `b`. The logic is fine. The problem is that every external dependency goes through a name that is unclear. From how they are used, I infer that these are RxJava's Consumer (`f` maps to `accept`), SingleEmitter (`b` is onSuccess and `a` is onError) and Kotlin's `Intrinsics.checkNotNullParameter`.

I'm not wrapping these in local adapters. I'm switching to the real types. The sibling callbacks (TopicsFetchedCallback and the two error handlers) and the emitters that build them, FetchTopicsEmitter and BackupFavsEmitter, need the same change. FetchTopicsEmitter constructs this handler with its emitter and passes it to `subscribe`, so the constructor signature and the interface must line up with SingleEmitter and Consumer at the same moment. The zero-count path for a null or empty list has to stay. The emitter must still receive exactly one success, with 0 when there is nothing to insert. A test should feed a null list, an empty list and a non-empty list to `accept`. It should then check that onSuccess receives 0, 0 and the size of the list, and that an insert is queued only in the last case.